Several Function1 adapters for PowerCheckActivity and SessionDetailActivity return whatever the called handler returns. In ListDataFunction these are setRankingBean and syncPicMessageData. Those handlers return nothing meaningful, so Kotlin callers get an unexpected value instead of Unit. The adapters should return Unit for these handlers, matching the Function1 contract callers expect.

In ListDataFunction, invoke dispatches on an index. Case 1 calls PowerCheckActivity.setRankingBean, and the default branch calls SessionDetailActivity.syncPicMessageData. Both assign the handler's return straight to result. These handlers are probably void-like setters and syncs, so passing their return through either fails to compile or gives Kotlin callers something other than Unit. The fix is to call each handler for its side effect and then set result to Unit.INSTANCE. I'm not changing the handlers' signatures to return Unit, because other code may call them directly. Case 0 and case 2 still pass a real value through, so I leave them alone. The same pattern runs through ActivityDataFunction, ActivityResultFunction, ForwardingFunction2, ResultHandlerFunction, the HotCallback classes, SessionFunctionAdapter and ResultDispatchFunction. Each of those files needs the kotlin.Unit import where it is missing, and ListDataFunction's imports still need a check. A test should pin down that invoking index 1 and the default index returns Unit.INSTANCE after the handler has run.